Several activities and helpers use numbered local and field names such as title3, title2, headers2 and temResults, even though nothing else is numbered. This makes the code hard to read and hides what each value is. Give them plain, descriptive names, and keep behaviour exactly the same.

In this activity the field title3 holds the "title" intent extra. applyConfig reads it and passes it to setTitle2. If the extra is missing or empty, the toolbar falls back to "全部课件". The trailing 3 means nothing: the class has only one title, and the number probably copies similar fields elsewhere. Other screens have title1 and title2 for the same role, so readers may think the numbers are linked when they are not. I am renaming it to title. I am not extracting a shared helper for the title/fallback logic, because the activities differ: some append a string resource, some have no fallback. A pure rename is the least risky.

The same cleanup goes into the other classes, which carry title1, title2, headers2, temResults and similar names. The TextUtils.isEmpty fallback stays as it is. Tests should confirm the toolbar still shows the passed title and still falls back to "全部课件" when the extra is null or empty.